When a lobby banner is tapped and the shop screen opens, the lobby's advert carousel is believed to keep cycling in the background. Hidden work like this wastes effort and may cause glitches. The carousel should stop when its view goes away, and a test should guard this.

In this lobby test, tapping the advert banner opens FragmentShopSelect. Pressing back then returns to FragmentLobby, and the test waits until the Advert view reports isStarted again. Nothing checks what the old Advert does while the shop screen covers it. If its timer keeps firing, it goes on advancing its internal count behind a screen nobody sees. This probably happens because the rotation is tied to the Advert's own lifecycle rather than to the view being attached. Whether the Advert code needs a fix to stop on detach still needs a look.

The test keeps a reference to the lobby's Advert before the click and reads its private "count" field through ReflectionHelpers once the shop is showing. It then idles 10200 ms, which is meant to be longer than at least one rotation period, though the interval should be confirmed in Advert. Finally it asserts that count is unchanged. Reading count is more direct than checking which image is displayed. The existing restart check after back still covers the case where the carousel has to resume.